The home screen's offline behaviour has no test. When the device starts with no active network, the title bar on the buy-card tab should show the "network contact failed" title instead of the usual one, and the distance label should be hidden. The home screen should also record that the network is unavailable. We want a regression test for this alongside the existing online test, so the offline title bar can't silently break.

The existing test in this class starts the home activity with Robolectric's default connectivity and checks that the title-bar side images are hidden and that `LikingHomeActivity.networkAvailable` is true. Nothing exercises the other branch, where there is no network. I can get that branch by setting the shadow ConnectivityManager's active network info to null before building the activity. That is more direct than mocking a network helper, and it goes through the same check the activity probably makes at startup. I then assert that `liking_middle_title_text` reads `R.string.title_network_contact_fail`, that `liking_distance_text` is GONE, and that `networkAvailable` is false.

The awkward part is that `networkAvailable` is a static field. If this test leaves it false, other tests that build the home screen in the same process, like the new bound-screens tests, could see stale state. So I reset it to true in a finally block. I need extra imports for `assertFalse`, `shadowOf`, `Context` and `ConnectivityManager`. I assume Robolectric resets the connectivity shadow between tests, but that is worth confirming.